The socket setup in KeyiRecordActivity is written against member names that don't match the socket.io client this module uses. Listeners are registered through socket.b(...) with anonymous c.a.b.a_2.a_3 instances overriding a(...), and the connection is opened with socket.c(). These names don't resolve against the io.socket client's public API. This blocks building against that library and leaves the record screen's live chat, likes and viewer count unable to work. The wanted outcome is that the screen registers the same five events and connects using the library's documented API, with unchanged behaviour.

Right now the method builds a Socket with IO.socket, shows a toast if that fails, and then registers five listeners: "connect", "sys", "message", "joinNumLive" and "zan". Each listener only copies its payload into a Message from uiHandler and sends it, for example what 4 on connect. All of this goes through socket.b, an anonymous c.a.b.a_2.a_3 with an a(Object...) method, and socket.c(). It's unclear what these names mean, and they don't belong to the io.socket client this file already imports. The fix is to write the calls against that library's real surface: socket.on for registration, io.socket.emitter.Emitter.Listener as the callback type, call(Object...) as the override, and socket.connect() at the end.

I'll keep this a pure rename. Each listener body stays the same, including the casts: String for sys and zan, JSONObject for message, int for joinNumLive. The what codes stay the same, and connect still comes after all the listeners are registered, so no early event is lost. I could refactor the five near-identical listeners into one helper, or tighten the args[0] guard, which throws on an empty array. I'll hold off on both so the change stays reviewable and behaviour-neutral. The same goes for the null-socket path after a URISyntaxException, which still throws at the first socket.on.

Other places in the module are moving in the same direction. LivePlayActivity switches its a(...) emits to emit and its registrations to on. ChatFragment drops a custom EventEmitter listener for Emitter.Listener and switches to connect and disconnect. The only new import here is Emitter. Any other socket calls in this class, such as emits or a disconnect in teardown, still need a look to make sure none are left under the old names.

The first test is that the class compiles against the io.socket client. After that, a connected socket should still send what 4 to uiHandler, and each of sys, message, zan and joinNumLive should reach uiHandler with its payload intact. joinNumLive is worth checking on its own, because the (int) cast depends on the server sending an integer.